In the filter list, tapping a filter does not visibly highlight it. The previously selected item is refreshed, but the new one never shows the selected look. Rows should show the selected style when chosen and the default style otherwise, including after scrolling or rebinding.

Today onBindViewHolder only sets the filter name text and attaches a click listener. On click, the listener calls notifyItemChanged on the old selectedItemPos, updates selectedItemPos, marks the item selected, and reports the filter id to filterTypeClickedListener. The bind never applies a style based on selection, and the newly tapped position is never rebound. So nothing draws the highlight, and recycled views can keep stale styling.

The fix belongs in binding. I compare position to selectedItemPos and call the holder's selected_style or default_style, so every rebind, including a recycled view, gets the right look. In the click handler, after overwriting selectedItemPos, I also call notifyItemChanged on the new position so it rebinds with the selected style. The old position is refreshed first, as the existing comment requires.

Styling the clicked view directly would break on recycling. The filterSelected flag on the item is set to true but never cleared on the old item, so I key off selectedItemPos instead. If the click handler captures the bind-time position rather than the adapter position, a row that shifts position could be reported wrongly, but that stays as it is. A test should tap one item, then another, and check that only the last one has the selected style, including after it scrolls off screen and back.